The registration screen and a few neighbouring classes use variable names that are misspelled or misleading. In the registration activity, the field that holds the district input is called etDesc, the profession string is spelled "professtion", and the outgoing request body is named "sendjason". The button fragments name their variety controls "july", and the web sheet has "languag" and "editot". Names like these make the code harder to read and search, and they invite mistakes. The names should say what the values are. The app's behaviour, its layouts and the server payload must stay exactly as they are.

In RegistrationActivity, the EditText bound to R.id.etDesc is held in a field called etDesc. Its only use in the register path is as the "district" value in the JSON body, so the name says description when the value is a district. The String field professtion is misspelled. It is set once from sp1.getSelectedItem() during setup, and the comment there notes that register reads the live spinner selection again. The request body is built in a local called sendjason, and the same name is used again when it is printed and passed to the JsonObjectRequest. None of this is a bug. It is naming that misleads readers and trips up search.

I rename only Java identifiers and leave every resource ID alone. The field becomes etDistrict but stays bound to R.id.etDesc. Renaming the layout ID would also mean editing the XML and anything else that refers to it, and that is more than this cleanup needs. The field professtion becomes profession, and sendjason becomes sendJson. In the JSON, the key strings ("fullName", "district", "profession", "deviceId" and the rest) are server-facing. They stay exactly as they are, so the payload the backend receives does not change. The "profession" value is still read from sp1 at submit time rather than from the field, which keeps current behaviour.

The same cleanup applies to the other classes. In Buttons1, Buttons2 and Buttons3, the ImageView and TextView bound to iv_mm_vari and tv_mm_vari are named ivjuly/btnjuly, or ivjuly1/btnjuly1 in Buttons3. I rename them ivVari and btnVari to match the IDs. In WebSheet's portrait branch, languag and editot become portraitLanguage and portraitEditor. They still read "language" from sharedpreferences, write it back and pass it to LangApp.updateLanguage. Each rename has to cover every use within its scope, or the build breaks. A compile is the first check. I should also search for any other code that still refers to the old field names, though they look package-private and local to these classes.

Since behaviour should be identical, a useful test checks that the registration body has the same keys and values for given inputs. In particular, "district" should carry the text typed into the R.id.etDesc field. Tapping the vari image or text in each Buttons fragment should still call action2(). In WebSheet, going back to portrait should still keep and apply the saved language.